TrackWeather can be read back from the database, but most of its weather fields cannot be set from outside the class. Its upload-to-SQL flag can be set but never read. Code that builds or restores a weather reading field by field cannot fill it in, and sync code cannot tell whether the reading still needs uploading. Each field should be settable, and the flag readable.

TrackWeather has a setter for uploadToSQL, but the weather fields have no public setters. That covers icon, summary, hourlyIcon, hourlySummary, precipType, temperature, apparentTemperature, humidity, windSpeed, windBearing, visibility and cloudCover. The flag also has no getter. ContentQueries is gaining listTrackWeather, which maps cursor rows through ContentQueries::trackWeather. A row mapper like that, and any sync or restore path, needs to assign every column and later check the upload flag. The sibling objects PersonToPurchase and PersonDevice are getting the same getUploadToSQL plus their missing setters, so I'm keeping the pattern consistent.

I'm adding plain setters rather than a large constructor, because the existing mapping style calls setters one by one, as the trackpoint mapper does. The setters assign values straight through. Unlike Place.setSimpleGeofenceGuid, they do no null-to-empty trimming, so null strings stay null. The getter is named getUploadToSQL rather than isUploadToSQL to match the sibling classes. A test should build a TrackWeather through the setters and read each value back, including getUploadToSQL after setUploadToSQL.